ThreadManager can be called from several threads at once. When that happens, posting to a tag may go wrong: two callers can race while the handler for a tag is looked up or created. For postMessage, two callers using the same "what" can both leave a message queued, although only the latest should remain. Posting by tag must behave consistently whatever thread calls it.

Every post variant in ThreadManager (post, postDelayed, postMessage, postMessageDelayed) first calls getHandler(tag). Probably that looks up a handler per tag and lazily creates it and its thread. None of the post methods hold a lock, so concurrent first calls for a tag could probably each create a handler, or touch the tag map at the same time. postMessage and postMessageDelayed also call handler.removeMessages(what) and then obtain and send a new message. That pair is not atomic. Two threads can both remove, then both send, and end up with duplicates where replacement was intended.

I'll make the four post methods synchronized on the manager. Locking only inside getHandler would not cover the remove-then-send sequence. Holding the lock is cheap because posting does not block. Any other callers of getHandler, and any method that tears handlers down, still need a look to confirm they use the same lock. A test should post concurrently on one tag and check that one handler is used. It should also check that racing postMessage calls with the same "what" leave a single pending message.